RiceRatingBar loads its divider drawable and tints its rice item backgrounds through in-project helpers, ContextResources and DrawableTints, instead of the standard AndroidX compat APIs. These helpers are unclear and add a dependency the view does not need. The view should rely on well-known library calls while keeping the same divider, tinting and accessibility behaviour.

Today RiceRatingBar does two things through local helpers. In its init it sets dividerDrawable from ContextResources.getDrawable for divider_rice_rating_bar_item. When it sets the rating, it goes through riceViews and calls DrawableTints.tintDrawable on each view's background. That color is colorRe for indexes below rating, and defaultColor for the rest. It is not clear what these helpers add. ContextCompat.getDrawable and DrawableCompat.setTint do the same jobs and are well known. The same move toward AndroidX calls is probably happening in other views; the logo badge view switches to AppCompatResources.getDrawable. For a plain divider resource, ContextCompat is enough here.

One thing needs a check first. DrawableCompat.setTint tints the drawable in place, and it does not call mutate(). If the old helper mutated the background, or if the backgrounds share a constant state, then tinting one item could change the others. I still need to confirm that each item inflates its own background. A test should set ratings such as 0, a middle value and the maximum. It should then check that exactly the items below rating get colorRe, the rest get defaultColor, and the divider still appears between items.